The `++` and `--` operators in scripts always produce an int. A long such as 3000000000 gets narrowed and comes out wrong, and a double like 1.5 loses its fraction. Incrementing or decrementing should keep the variable's own numeric type, as the other arithmetic already does.

Right now `IncrementOperator.evaluate` resolves the identifier, takes its `Number`, and writes back `number.intValue() + 1`. `intValue()` narrows a `Long` to int, so values outside the int range come out wrong. It also truncates a `Double`, so 1.5 becomes 2 instead of 2.5. The pre-increment result is still returned, and that part is correct.

I'll write a small static helper that adds a signed delta while keeping the runtime type. It checks `Double` first, then `Long`, and falls back to int. Always using `doubleValue()` would be simpler, but it would turn plain ints into doubles and break existing expectations such as a loop counter coming out as the integer 3. Other `Number` subclasses still fall through to the int path; I believe the arithmetic nodes only produce int, long or double, but that is worth confirming. I'm making the helper package-visible and taking a delta so the decrement node can probably reuse it with -1; that node needs the same fix. Tests should cover `++` and `--` on longs beyond the int range, `++` on a double, and a small `L`-suffixed literal that should stay a `Long`.